Several call tests (OvoUserCallTest, RecommendAfterCallTest, AfterCallTest) each repeat the same six-step opening: wait for the anchor's channel, mark the anchor ready, tap call on the video page, pick video in the type dialog, open the call screen, and wait for the anchor's phone to ring. Any change to that flow has to be made in every copy. The opening should be written once and shared, and the tests should still check the same thing.

Today each of these tests does the same thing by hand. It waits until the anchor's OvoCallPeer is open and sends status 5. It then calls tapCallOnTheVideoPage with the anchor's name, clicks the video option in the OvoTypeDialog, casts openNext() to OvoUserActivity, and waits until the peer's statuses contain 2. After that the tests go different ways. Two of them send 3 and wait for channel(call).isOnCall(). RecommendAfterCallTest sends 2 and never uses the call activity. The shared part ends at "the anchor's phone is ringing", so that is where I cut.

I'm adding a static helper, ringFromTheVideoPage(home, anchor, name), to OvoUserCallTest next to tapCallOnTheVideoPage and channel, which the other tests already use. It returns the caller's OvoUserActivity. RecommendAfterCallTest can ignore the return value, so it no longer needs the unused local. Granting permissions and putting the anchor on air stay in each test, because their IDs and names differ.

The helper keeps the wait messages as they are, so failures read the same. The order also stays the same: send 5 before the tap, and wait for the ring only after openNext. In AfterCallTest the OvoTypeDialog import becomes unused and comes out. I should check whether RecommendAfterCallTest still needs its OvoTypeDialog and OvoUserActivity imports. No new test is needed. The existing tests should pass unchanged, and that shows the helper does the same steps.